The Robolectric UI tests for TextButton and the notification permission guide force a plain Application through a Config override. The comment says this is because FireApplication is not in the build yet. Now that it probably is, the tests should run under the app's normal application class like the real app.

Today TextButtonKtTest (and NotificationPermissionContentTest alongside it) carry a Config(application = Application::class) override. The comment above it says FireApplication is not in the build yet. That workaround makes Robolectric boot a bare android.app.Application instead of whatever the manifest declares, so the composer adapter and ComposeView are exercised without the app's own startup. The reason given in the comment probably no longer holds, so I want the override gone. Robolectric should then fall back to the manifest's application class. Keeping the override would leave the tests running in an environment the real app never has.

I drop the annotation, its comment, and the now-unused imports of Application and Config. RunWith and GraphicsMode NATIVE stay as they are. I still need to check that FireApplication's onCreate does nothing that breaks under Robolectric, such as network or other heavy setup. The existing tests should pin down that rendering and recomposition on click still work under the real application. The same edit applies to the guide test.